In HomeLoadConsumer's accept handler for the home load (type 0), the parsed YLHomeJSON result sits in a local named "food", which says nothing about what it holds. Readers of this code then need extra effort to follow the feed, category and analytics logic. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the type 0 branch casts value to YLHomeJSON and keeps it in a local called food. It then reads food.feed.entry into fragment.entries, walks food.feed.category to pick the animation fragment and style, serialises food.feed with YLGsonUtil.gson() under the "feed" key in the args bundle, and takes title and id from food.feed for analytics. The name food is unclear and does not match the type, so I am renaming it to homeJson. That matches YLHomeJSON and reads cleanly next to entries, category and feed. I keep it a plain rename because the logic around it is not what I am fixing.

The local lives only inside this branch, so nothing outside it depends on the name. I need to catch every use: the entry assignment, the category loop, the toJson argument, and the title and feedId lines. That way no stale reference breaks the compile. Because nothing else changes, the existing behaviour tests are enough. They should still confirm that entries, the "feed" argument and the analytics values come out the same, and a successful build checks that the rename is complete.